The ad view controller reports an ad being closed through a "close" callback on the Baidu info item view. What the feed actually needs to know is that the ad should be removed. The callback's name and meaning should say so, so that feed items can drop the ad cleanly.

Right now AdViewController holds a ContentBaiduInfoItemXmView.CloseListener. In its onAdClosed handler it calls listener.onClosed(adInfo), and setListener accepts that same CloseListener type. The nested interface on the view is being redefined as AdRemoveListener with an onRemove(adInfo) method, probably because the callers use this event to take the ad out of the list rather than just to note a close. The controller has to follow that rename. That means the field type, the setListener parameter type, and the call inside onAdClosed all change. The existing null check on listener stays as it is, and the timing code around the call is left untouched.

Adding a second listener type next to CloseListener would leave two names for one event, so renaming it is cleaner. Everything else that implements CloseListener or calls setListener probably needs the same update, including the view itself. That still needs a check across the project. A test should confirm that closing the ad calls onRemove exactly once with the same adInfo, and that nothing goes wrong when no listener is set.